The hill-climbing and genetic-algorithm runs in TestIBMAPGA look up the "n" parameter again by name instead of using the value the experiment already has. Both runs should use that same n, so every algorithm in one experiment is sized consistently.

Right now the IBMAPHC and IBMAPGA helpers each call getIntValue("n") when they invoke run, alongside IT. Meanwhile an n is already in scope in this class, probably set up earlier in the experiment and likely used to build trueNet. Two sources for the same number can drift apart: if the stored n is ever adjusted, or the parameter lookup returns something different, the search algorithms would run at a size that doesn't match the network they are scored against. It also means a repeated lookup for no gain.

I'll pass n directly to both run calls. I won't add a fresh lookup or a new helper, because the variable already serves that purpose. I still need to check that n is visible from both methods and holds the intended value when they run. Nothing else in the file needs to change. A useful check is that both algorithms are run with the same n that defines the true network.